The exchange pair model stores its data as fields named id, symbol, volume, percents and diff. Screens read it through a separate set of getter functions with different names, so two vocabularies describe the same data. Give the model one consistent set of names that the mapper, pairs grid and pair dialog all use directly.

Right now the mapper fills ExchangePair with id, symbol, volume, percents and diff. The adapter calls getPairSymbolName(), getChangePercentString() and getChangePercentDouble(), and the dialog calls getPairSymbol(), which it treats as nullable. The cause is this split between field names and accessor names. I'll rename the constructor fields to pairSymbol, pairSymbolName, volumeBtc, changePercentString and changePercentDouble, drop the getters, and read the properties directly. I could keep the getters as thin wrappers instead, but that leaves both naming schemes alive.

Every caller needs updating. That means the mapper, the adapter's text and color logic, and the dialog's click handler, and probably other users of ExchangePair that still need a look. The color rule itself stays the same: exactly 0.0 uses textPrimary, above zero uses positive, anything else uses negative. The mapper's "0%" string for zero change also stays.

Once pairSymbol is non-null, the dialog's let no longer skips anything. Its comment about symbol-less pairs should be checked against the new behaviour.

Tests should pin down four things. The mapper should fill each field from SymbolDTO. A zero change should give "0%". A signed value should be formatted to two decimals. The adapter should pick the right color for zero, positive and negative changes.